This Context-extensions file no longer compiles: the cursor read helpers and AppUtils are now provided from app.util, but the file still imports them from their old locations. The vibrator lookup's service name also needs to resolve cleanly. The app must build again, with call-log, contact and vibration features working as before.

The file imports getIntValue, getLongValue and getStringValue from cursors, and AppUtils from helpers. Those now come from app.util. The new cursor extensions there look up the column with getColumnIndexOrThrow, and getStringValue turns a null into an empty string. AppUtils is imported from app.util by the new accounts, background and ads code. Only the import paths need to change. The call sites can stay as they are, because the function names and receivers match. I am keeping the helpers package import only where something still lives there. PremiumStatus and RingtoneHelper still do, so that package is not gone.

getVibrator uses a bare VIBRATOR_MANAGER_SERVICE inside a Context extension. A Java static field of the receiver is probably not in scope unqualified there. The rest of the file already writes Context.TELECOM_SERVICE, so I am qualifying this one the same way.

After this, other files that import cursors.* or helpers.AppUtils probably need the same fix, and that still needs a look. A test should check two things. First, the module compiles. Second, getVibrator returns a vibrator on S and later and on older versions. A cursor read of a null string column should come back as an empty string.